In the friend search screen, scrolling to the bottom of the result list can fire a new page request while an earlier one is still running. That produces duplicate or overlapping loads. Scrolling with an empty keyword also starts a search. Scrolling should fetch the next page only when no request is in flight and there is an actual keyword to search for.

Right now onScrollStateChanged calls loadResults(false) whenever the list goes idle (state 0), the results are not full, and the last visible position is the final item. Nothing tracks whether a request is already pending. Each idle scroll at the bottom therefore issues another requestAsync with start taken from the current list size. That is probably the same offset each time, because the earlier page has not arrived yet. Nothing checks the keyword on that path either.

I'll add a loading field to the activity. It is set to true just before requestAsync in loadResults and cleared in updateResults when so is true, which I take to mean the completion path from the callback. The scroll handler will also require !loading and a non-empty keyword. A separate flag seems simpler than inferring state from the footer. One edge case: if a request fails and updateResults is never called with so true, loading stays set and blocks later scroll loads. I still need to check how SearchFriendCallback reports errors. A test should pin down that repeated idle scrolls at the bottom during a pending request trigger only one request, and that an empty keyword triggers none.